The dialogs report button taps over RxBus with a field called `code`, which reads like an error or result code rather than the user's choice. The event types now call that field `action`, so the ringtone save dialog must use that name to compile. Close, outside tap, default ringtone and assign contact must still report the same values as before.

This dialog posts RxEvent.EventMediaSaveAfterRingtoneDialog with the named argument `code`. The close button sends 101. An outside tap on the container also sends 101, but only when mCancelable is true. The default ringtone button sends 102 with mSaveUri, and the assign contact button sends 103 with mSaveUri. The event's parameter is being renamed to `action`, in the same way as the notification, delete and loading dialog events. Once that happens these named arguments no longer compile. I could switch to positional arguments, as the new RecordAudioDialog does. I keep the named form instead, because saveUri is passed only on some calls, and naming the arguments keeps that clear and guards against reordering.

The numeric values and the mCancelable check stay exactly as they are. Only the argument name changes. Every subscriber that reads `.code` from this event probably needs to read `.action`, and I still need to look at those in the activities. A test should confirm that each tap sends the same action value and uri as before. It should also confirm that an outside tap sends nothing unless setDialogCancelable(true) was called.